With snap-to-grid on, dragging a node slowly in small steps does nothing: each step smaller than half a grid cell snaps straight back, so the node sticks. Small pointer moves should add up until they reach the next grid cell, as a user would expect.

Today `nodeDragGesture` adds each zoom-compensated delta to `lastPosition`, rounds the result to the grid, and then stores that snapped value back into `lastPosition`. Every step therefore starts from a grid point. With grid 15 at zoom 1, 15 plus 5 px gives 20/15, which rounds to 1, so x stays 15. A slow drag never builds up enough to move. I'll keep a separate unsnapped `rawPosition` that the deltas build on, and snap only the value I emit. I could rebuild the position from the press origin plus the total drag instead. But a running raw value makes the extent clamp simpler: I clamp `rawPosition` to the extent as well. Otherwise an overshoot past the bound would build up unseen, and the user would have to drag back the same distance before the node moved again.

The test should press and then make six moves of (5, 1) px, then release. The x steps must add up across two cells, and the small y drift must still round back down, giving (180, 150). The existing bounded drag case should still land at (345, 345).